The photo calendar popup lets the user pick a day to filter photos, but picking a day through it is unreliable. Code (including tests) that sets a date does not report the new day, so the photo list is never narrowed. The popup should open on the newest photo's day, or today if there are no photos. Choosing any day should report that day as yyyy-MM-dd, matching the recordings calendar that shares the same layout.

PopCalendar inflates pop_calendar, looks up calendar_view as a CalendarView, and jumps to the first photo's day with setDate(AppUtil.ChangeLong(list.get(0).time)). It forwards picks from onSelectedDayChange. In my understanding, setting a date on a CalendarView programmatically does not fire that listener. The only way to report a day is a real tap in the month grid. That makes the popup hard to drive, and anything that moves the date in code never reaches onItemClick. I'm switching to a DatePicker because updating its date raises onDateChanged, so user changes and code changes go through the same callback. The layout is shared with PopRecordCalendar, so calendar_view in pop_calendar has to become a DatePicker too. Both popups then move over together, or the lookup here would fail at runtime.

A DatePicker is configured through init, not setDate. So I build a Calendar that defaults to today. If the list has photos, I move it to the first photo's time. Then I pass its year, month and day to init along with the listener. My understanding is that init does not fire the listener for the starting date, so opening the popup should not filter anything by itself. That still needs a check. The month is zero-based in both APIs, so the month + 1 formatting with Locale.US stays as it is. A test should open the popup with some photos, change the date in code, and assert that onItemClick receives the right yyyy-MM-dd string. It should also check that an empty or null list starts on today.